Seat positions in the Phom game screen are matched against bare numbers 0, 3, 6 and 9. The same literals are repeated across the other card-game activities. This is hard to read and easy to get wrong. Seat checks should read as named clock positions, shared by every game screen.

In GamePhomActivity, two methods map a seat position to an AvatarView with a switch on raw integers. One looks up the player by username and switches on pl.position. The other, findAvatarView, switches on a pos argument. Case 0 returns player_12h, 3 returns player_3h, 6 returns player_6h and 9 returns player_9h. The numbers mirror the clock names, but nothing ties them to one definition. The Xam, Tlmn, Lieng and Bacay activities repeat the same literals in their own switches.

All these activities extend BaseGameActivity, so named constants there (POS_12H, POS_3H, POS_6H, POS_9H) reach every subclass without imports. They must be compile-time int constants, probably static final, so they stay legal as case labels. Their values must stay 0, 3, 6 and 9 so behaviour does not change. Any unknown position still falls through to the code after the switch. Some calls in other files, such as addChat(0, …), still pass literals and need a look. A test should confirm that each position still maps to the same avatar view as before.